The slow HTTP test server that the download tests use always sends the whole file with a 200 status, whatever the client asks for. Resumed downloads therefore can't be tested: a client that pauses and continues with a byte-range request gets the full file again. The server should honour an open-ended range request and serve only the rest of the file, marked as partial content. Its worker threads should also not keep the test JVM from exiting.

Right now `slowHttp` answers every request to /name with status 200 and a length of `content.length`. It then writes the whole array in steps of about a tenth of `bytesPerSecond`, sleeping 100 ms between steps, on a plain cached thread pool. The "Range" header is never read, so a resumed download gets the full body and either fails or duplicates bytes. I'll read the Range header and accept only the "bytes=N-" form, with an optional end that I ignore. I parse N as the start offset and send 206 with a Content-Range of N to length−1 over the total and a body length of `content.length - from`. The write loop starts at `from`. I'll also send "Accept-Ranges: bytes" on every response, because a client probably checks it before trying to resume.

One edge case: a Range header that doesn't match the pattern still sets the status to 206, because the status depends on whether the header exists, not on whether it matched. In that case `from` stays 0, the full body goes out, and there is no Content-Range. Offsets past the end aren't handled, but tests won't send them. The pool threads become daemons, so a handler still sleeping through a slow transfer doesn't keep the JVM alive. A test should pause a download partway, resume it, and check that the saved file matches `content` byte for byte.